UpdateDialogBindingImpl extends ItemBinding and stores its bound NamedItem in a field called item. The binding needs to sit under AdapterTableBinding instead, and it must keep binding the item's name, text colour and background correctly from setItem through executeBindings.

Today the class extends ItemBinding. setItem writes the NamedItem into this.item, marks dirty flag 0x1 under the lock, and executeBindings reads this.item back to work out the name, the selected flag, the text colour and the background resource. I am moving it under AdapterTableBinding. That parent probably declares the bound variable as mItem, as the sibling ImageItemBinding now does with its UserCenterItem. So both the write in setItem and the read in executeBindings have to point at mItem. If only one of them changes, the compile fails or the binding reads a stale field.

I leave the dirty-flag locking and the colour and background logic alone. I still need to check that AdapterTableBinding's constructor matches what this class passes in, and that its view fields match the names used here. The generated mapper and layout tag should point at this class. A test should set a selected item and an unselected item, run executeBindings, and check the text and background that each one gets.